The agency picker still hands its selection back through the old result helper, which the rest of the app is moving away from. It should use the shared activity-result utility instead, returning the same agency selection to the caller with an explicit OK result, so every screen reports results the same way.

Right now, when the user confirms the agency list, AgenciesActivity builds an AgenciesActivityResult and passes it to ActivityResultHelper.setResult, then calls activity.finish(). There are two branches. If the selection contains "[OTHERS]", it sends the unselected agencies as exclusions (checked false). Otherwise it sends the selected ones as inclusions (checked true). The old helper takes no result code, so the OK status is only implied. I want to move both calls to the shared utility's finishWithParcelable and pass RESULT_OK explicitly, keeping the payloads exactly as they are.

The name finishWithParcelable suggests it may finish the activity itself. I need to check that before keeping the explicit activity.finish() after the if/else; calling finish twice is probably harmless, but I should confirm it. The import switches from helper.ActivityResultHelper to app.util.ActivityResults. Other screens still using the old helper probably need the same migration. A test should check that the caller gets RESULT_OK and an Agencies object with the right list and checked flag in both branches.